Several sign-in paths misbehave. When guest login fails on the server, the progress dialog keeps spinning and the user sees nothing, and a malformed promote-check reply fails silently too. After a normal sign-in, the next sign-in screen comes back with the password already filled in, when it should offer only the user name. When Facebook or token exchange fails, the error text is passed on as if it were a real token. The Facebook redirect should go back to the gateway over https, and a redirect whose code has no trailing parameters crashes the screen. Each of these should fail cleanly and show the error.

In Authen, the guest login callback's onFail only logs the content. The TDPGlobal.dialog that was opened for the request stays up, so the screen looks frozen. The JSONException handler in the promote check also just logs. I'll have onFail dismiss the dialog when it is non-null and showing, then call Utility.ShowMsg with the content. The JSON handler gets a ShowMsg as well. The null and isShowing checks matter because the dialog is a shared global, and another path may already have dismissed it. That matches what Register and RequestOTP will do when they call dismiss in their fail callbacks.

The sign-in path writes the user name to the GGPassport_Username.txt cache. It also writes password.getText() to GGPassport_Password.txt, and that file is what pre-fills the next screen. I'll write an empty string there instead of deleting the file. That way whatever reads it probably still finds the file, just with nothing in it. The Facebook and token callbacks are the other problem. Their onFailure passes the message to sendFacebookToken and assigns the message to ggToken, so an error string travels on as a credential. Failure should instead go to a separate sendFacebookTokenFailure, and ggToken should become null. RequestOTP has the same wiring and needs the same two fixes, and the new method has to exist on the authen API.

The OAuth URL builds a redirect_uri that starts with http. I'll switch it to https, because the gateway is expected there. The helper that pulls the code from the redirect takes the text between the first "=" and the first "&". When there is no "&", indexOf returns -1 and substring throws. If end is negative, I'll return everything after the "=".

Tests should cover three things. First, make the stand-in server answer /PromoteID/doGetCheckButton with a 500, then tap guest. The latest toast should mention "HTTP 500" and the dialog should be closed. A second tap should then succeed. Second, after a normal sign-in, a freshly built Authen should show the user name and an empty password field. Third, Facebook sign-in should work through an https gateway, including a code-only redirect with no "&".